The HTTP callbacks in TinPopAD use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the ad-check handler hard to read. Give them meaningful names, matching the other response handlers, without changing any behaviour.

The ad-check request's TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path logs and parses arg2 as JSON, which is really the response body. Readers have to know the library's signature to see which argument is which. I'll rename them to statusCode, headers, responseString and throwable, the meaningful names for the status code, headers, body text and error. The same renames are going into TinPortalButton, userCenterUseInfoActivity and the other listeners, so the naming stays consistent across the project.

This is a pure rename. The Log.d call and the JSONObject constructor must both switch to responseString. The isLoadAdOver and isShowAd handling stays untouched, including setting the loaded flag before parsing. There is no local variable that could clash with the new names. A compile check is enough. If there is a test, it should still show that a malformed body leaves isShowAd false with isLoadAdOver true, and that a failure sets both the same way.